The mastery queries return types that don't match how callers use them. Several list-returning queries are declared nullable even though a list query gives back an empty list when nothing matches, so every caller ends up handling a null that never comes. `itemList` returns a read-only list while the neighbouring queries return mutable ones. `findAyumiLoveMastery` won't take a nullable champion name, so callers holding a possibly-null name can't pass it straight through. The query signatures should reflect what they actually return and accept, so callers can drop the pointless null checks and casts.

In `MasteryDao`, `findMastery`, `findHellHadesMastery`, `findHellHades` and `findAyumiLoveMastery` all return `MutableList<...>?`. The generated implementation for a list query builds an `ArrayList` from the cursor and returns it even when there are no rows, so the `?` promises nothing real. It only forces `?.`, `!!` or elvis noise into the repositories and view models. `findAyumiLove` in the same DAO already returns a non-null `MutableList`, which shows the intended shape.

I am making all of these non-null `MutableList`. `itemList` is also becoming `MutableList<Mastery>` so it matches its siblings. It stays non-suspend, and its comment still warns that it must run off the main thread. `findAyumiLoveMastery` now takes `name: String?`. A null name binds as SQL NULL, so the subquery matches nothing and the call returns an empty list rather than failing.

Ripple effects come next. `MasteryRepository.findAyumiLoveMastery` needs the same nullable parameter. `SimulatorViewModel.itemList` can return `List<Mastery>` instead of `List<Mastery?>`. `ArtifactDao` and the champion and doom tower repositories get the matching nullability and list-type cleanup. Any caller still using `?.` or `!!` on these results will need a look, probably only as warnings. A test should pin down that `findMastery` with an unknown type returns an empty list and not null. It should also check that `findAyumiLoveMastery(null, seq)` returns an empty list.